Each older area and conversion screen has its own native banner listener class, and these classes are identical apart from their names. They should share a single listener so that banner callback behaviour lives in one place, and a fix or change does not have to be copied across every screen.

Right now Rectangle_Area_Activity builds its NativeBannerAd and passes in a RectangleAreaBannerAdListener. The circle, square, triangle, ellipse and angle screens do the same thing, each with a listener class named after the screen. The square listener's own comment says the screen only calls the constructor, which stores the Activity, and that the banner never fills, so the callbacks have nothing to show. That means the per-screen classes differ only in name. I am not adding a base class with empty subclasses. Instead I rename SquareAreaBannerAdListener to OlderScreenBannerAdListener, reword its comment to cover all the older screens, and point every screen at it.

In this activity, only the import and the constructor call change. The ad id string and the loadAd configuration stay as they are. The now-unused per-screen listener classes (rectangle, circle, triangle, ellipse, angle) probably need deleting, and I still need to check that nothing else references them. The build compiling cleanly is the main check. A test should pin down that each screen still loads its banner with a listener whose activity field is that screen.